In RealCardPresentRefund, the refund flow calls its NFC helpers as extension functions on the event handler and on the card reader listeners. That hides the dependencies. The call sites should instead pass those objects as ordinary arguments. The behaviour and the order of registration must stay exactly the same.

Right now the refund flow registers three listeners against `scope` before it starts the request. They are the error listener, the NFC auth delegate and the NFC listener. Each one is built from an extension call: `eventHandler.nfcErrorHandler()`, `eventHandler.nfcAuthDelegate()` and `cardReaderListeners.nfcListenerOverrider(eventHandler)`. The request itself starts through `eventHandler.startRefundRequestOnReaders(nfcProcessor, refundMoney.amount)`. Reading this, you would think these are methods the handler owns. That is misleading, and it ties the helpers to a receiver type.

I'm switching the call sites to plain top-level functions that take the handler, or the listeners, as their first parameter. The argument order follows the old receiver-first shape, so the meaning doesn't change. The helper declarations themselves also need converting from extensions to regular functions. I still need to look at where they live and whether anything else calls them. The registration order stays as it is. That matters because the comment relies on every listener being in place before the request starts. The check on the result of `startRefundRequestOnReaders` also stays the same.